The Bluetooth helper object BlueUtil exposes public functions with misspelled names. collectBlueByMac and collectBlue actually connect to a device, but "collect" reads like gathering or saving. creatUUid is a typo for building a full UUID string from a 16-bit short form. These names mislead anyone calling the API and make the code harder to search and read. The functions should be renamed to say what they do, with no change in behaviour. Every caller, the tests, and comments that mention the old names should be updated to match.

BlueUtil has three public functions with misleading names. collectBlueByMac takes a MAC address and connects to it. It refuses with the "不能连多台设备" toast, and never fires the callback, if BleManager already reports any connected device. collectBlue does the same for a scanned BleDevice. creatUUid wraps a short hex id into "0000…-0000-1000-8000-00805f9b34fb", and the notify and write paths compare that result against characteristic UUID strings. None of the names describe the behaviour, so I'm renaming them to connectBlueByMac, connectBlue and createUuid.

This is a pure rename. The bodies stay the same, and so do the single-device guard, the lower-case comparison and the loop that writes to every matching WRITE_UUID characteristic. I'm not keeping deprecated aliases under the old names. This is an object inside the app, not a published library, so renaming every call site is cleaner than carrying typo'd wrappers. That does mean every caller must move at once. Inside the file, the saved-key reconnect path calls collectBlueByMac, and the notify and write loops call creatUUid. The BlueTest suite uses all three, and Const's comment points to BlueUtil.creatUUid, so that comment needs the new name too. Other screens in the app probably call collectBlue or collectBlueByMac, so I still need to search the whole project. The compiler will flag any call site I miss.

The existing tests already pin down what matters here, and they only need the new names. Connecting by MAC saves the key, opens notify ("打开通知操作成功"), and blocks a second device with the toast. Connecting a scanned device reports "连接成功". Writing hex reports results. A failed connect still reaches the callback and leaves the saved device empty. If these pass unchanged apart from the names, the rename has not altered behaviour.